Drawing on paper has two behaviours that nothing currently pins down. Setting a background image from a file that does not exist should leave the paper exactly as it was: no exception, and no fill or placeholder over it. Text written with the advanced pen should sit above the y value it is given, with y counted up from the bottom like every other paper coordinate. Both need tests so that the coordinate and transparency reworks now under way cannot quietly break them.

Paper's y counts up from the bottom of the image, and the existing demo tests already convert with expressions like 400 - 250. Text is the risky case. Java's drawString takes a baseline in image coordinates, so a pen that forgets to flip y, or flips it and then treats y as the top of the glyphs, puts the text in the wrong place. The missing background image is a separate concern. Whatever setBackgroundImage does when loading fails (it probably reports the problem), the paper must still hold its clear image. With the transparent colour constants now changing from opaque black to alpha 0, a stray fill would show up as a nonzero pixel.

For the text test I use a 200 by 200 paper and write "MMMM" in blue at size 20, with its baseline at paper y 10. That is image row 190. I count exact Color.BLUE pixels in two row bands. Rows 170 up to 190 must contain some, and rows 0 up to 170 must contain none. This proves the text lies above the baseline and was not drawn from the top down. I leave rows 190 to 199 unchecked, since M has no descender. I count only exact blue pixels, so anti-aliased edges don't matter, and the solid strokes of a bold-ish M still match.

For the missing image I expect a raw RGB value of 0 at the centre, which is fully transparent black. That agrees with the new COLOR_TRANSPARENT being alpha 0 and not opaque black, so a fallback that paints black would fail the test. I add assertTrue and import AdvancedPen and ToolCase for these tests.